The class in app.utils.sides that carries a source/target value pair and a `marked` flag through a sync copy is called `Pair2`. That name says nothing about its purpose and reads like a leftover. Give it a name that makes clear it is a sync pair, and update every user, including the comparison test, so the code reads clearly.

`Pair2` holds `first` (the source-side value), `second` (the target-side value) and a `marked` flag. `MongoCopyTask` sets `marked` when it actually copies a pair. `SyncViewContainer` builds these pairs for differing rows and one-sided keys. `SyncDocumentsTask` reads `marked`, `first` and `second` back to update the change log. The behaviour is fine; only the name is the problem. I am renaming the class to `SyncPair` rather than making it a generic pair type, because the `marked` field ties it to the sync flow. A generic name would mislead.

This is a pure rename. The fields and both constructors stay as they are. Every import and cast has to follow, including the raw cast to `List<SyncPair>` in `MongoCopyTask` and the per-element casts in `SyncDocumentsTask`. In `MongoComparisonTest` I only change the import, the declared list type and the constructor call. It should keep asserting that the pair ends up marked after `MongoCopyTask.execute()` and that the target document is overwritten. I still need to search the project for any other `Pair2` references.